When a signed-out user tries something in the app that needs an account, nothing gives them a consistent way to log in. Each screen has to handle it on its own, or the user is left stuck. Screens need a shared way to ask the user to log in and send them to the login screen. When they finish logging in, they should come back to the screen they were on.

ApiHelper already holds a Context and bundles shared UI helpers, such as building a rounded drawable from a colour and the display density. It is the natural home for a shared login prompt. Right now nothing there starts LoginActivity. Any screen that hits a signed-out state would have to build its own intent and dialog. That probably leads to uneven wording, and to flows that dump the user on the main screen after login. I'll add two pieces. One starts LoginActivity with a "from" extra set to "app", which LoginActivity should read as "finish and return" rather than "go to home". I still need to check that LoginActivity actually branches on that extra. The other shows an AlertDialog in R.style.AlertDialogTheme with R.string.login_required, a login button that calls the first piece, and a cancel button.

Keeping the intent code separate lets callers skip the dialog when they only need to redirect. The login_required and login strings must exist in resources. AlertDialog has to be imported already, probably from AppCompat, so the theme applies. The context has to be an Activity, both for the dialog to show and for startActivity to work without NEW_TASK. A test should check that the intent targets LoginActivity and carries "from"="app".